When a customer is part-way through the sign-up form on the account tab and opens something on top of it, such as the terms of use, going back loses everything they typed: the name and phone number are gone and the form may not even be open any more. The driver space has the same problem: opening an order detail and coming back resets the space's open tab. Whatever a user has entered or selected on a tab should still be there when they return from a pushed screen.

In CustomerSpace, the route pushed last on `nav.routes` replaces the whole tab scaffold while it is open, and only when that route is popped does the `when (nav.tab)` block compose the tab screen again. Every `rememberSaveable` inside the tab screens, including the state that switches to the sign-up form and the name and phone fields, leaves composition while the pushed screen is showing. When it comes back it starts fresh. DriverSpace works the same way: it swaps DriverSpaceScreen for DriverOrderDetailScreen depending on `orderId`, so the selected tab inside the driver space is dropped.

I want the tab state to survive being covered without moving every field up into view models. A `rememberSaveableStateHolder` does this. I create it once in each space function, outside the branch that gets swapped, and wrap the tab content in `SaveableStateProvider` keyed by `nav.tab` for customers and by a fixed "driver" key for the driver screen. Keying by tab also means each customer tab keeps its own state when the user moves between tabs, which seems fine and probably welcome. Keeping the tabs composed behind the pushed screen would also work, but it costs layout work and can leave effects running. The holder saves and restores the saveable values, which also carries across configuration changes. Only state stored with `rememberSaveable` is kept, so any plain `remember` state in the sign-up screen still needs a look.

The account test should pin this down. It fills in the name and phone, opens "Conditions d'utilisation", waits for the terms text, presses back through the dispatcher, and then goes on filling the password fields of the same form and creates the account. If the form had been reset, those password fields would not be there.